In the loop of BaseMessageListAdapter that walks the message list to decide where time tips go, the loop variable is named `obj`. That name says nothing about what it holds. It should read as the message it is, with behaviour unchanged, so the logic is easier to follow.

The loop goes through `messages`. Each element can be a ChatListItem, and then its raw message is used. It can also be a bare IMMessage, which is used directly. The element is checked with shouldShowTimeTip against `lastMessage`, and whenever a tip is due `lastMessage` moves forward. Any element that is neither type falls through the ternary's false branch and is skipped. The variable is called `obj`, which hides that every element is a message of one form or another. The surrounding code already talks about `lastMessage` and `lastTimeMessage`.

I am only renaming `obj` to `message` inside this loop. The instanceof checks, the casts and the ternary stay the same, and nothing outside the loop changes. I still need to check that no other local named `message` is in scope in this method. If there is one, the rename will not compile. No behavioural test is needed. The existing time-tip tests should still pass unchanged.